The game logic that moves blocks, drops them, clears matches and detects a finished level is full of bare numbers: 11 for an empty cell, 1 for the pushable metal block, the range 3 to 10 for the coloured blocks, and 26 for the "done" picture. The same codes also appear in the editor, the level class, the lift code and the graphics set. This makes the rules hard to read and easy to break. Every use should refer to the shared named tile and image codes, with the game behaving exactly as it does now.

This part of the game code handles moving a block one cell right or left, letting blocks fall, and erasing matched blocks and checking for a cleared level. Today it compares and writes raw integers. A vacated cell is set to 11. The rule that a block may not leave a same-valued block directly beneath it exempts value 1, and only the trailing comment "1 ist metall" says what that means. The cleared-level check loops m from 3 to 10 over activeLevel.occurances. The final overlay draws image index 26 at 70,200. None of these numbers explain themselves, and nothing ties them to the identical codes used in PuzznicLevel, Aufzug, GrafikSet and PuzznicEditor.

The cause is that the tile codes have no single home. PuzznicKonstanten already holds shared state such as mode. The cleanest fix is to refer to named constants there: bleerzeichen for the empty cell, bschiebmauer for the metal block, b1 and b8 as the bounds of the coloured blocks, and done for the finish image. I could put private constants in each class, but the same values are compared across several files. GrafikSet skips drawing index bleerzeichen, and PuzznicLevel.getXY returns it for out-of-range cells. Separate copies would drift apart, so one shared definition is the better choice.

The values must not change. bleerzeichen has to be 11, bschiebmauer 1, b1 3, b8 10 and done 26. Otherwise the empty marker written here would no longer match what getXY returns off-grid or what the graphics set skips. I still need to check that PuzznicKonstanten defines them exactly so. The cleared-level loop also depends on the coloured block codes being contiguous from b1 to b8, because it indexes occurances across that whole span. isMovable makes the same assumption with its range from bschiebmauer to b8, excluding baufzug.

There are edge cases to keep intact. The same-value check still guards moves in both directions, and the pushable wall stays exempt. The fall step still copies the cell down before writing the empty code into the old position. The erase pass still covers x and y from 0 to 14. The level still counts as cleared only when activeLevel.empty is false and no coloured block remains, and only a call with terminate true stops the game and both animation flags. I'll leave the "1 ist metall" comment in place, since the value really is 1.

The same replacement has to happen in the other files. The editor needs the tile width and height and the empty code for right-click erasing. Puzznic needs the GAME and EDITOR mode names, the initial editor element b1, and the digit images n0 and n10. Aufzug needs the empty and lift codes, GrafikSet the background and empty indices, and PuzznicLevel the empty and wall codes in its constructor and range checks. EditorModeButton needs EDITOR, and its doc comment should say so.

A test should confirm that nothing changed. Moving a coloured block onto an identical one beneath it must fail, while the metal block may still move that way. A moved or fallen block must leave behind exactly the value getXY returns for empty cells. A level with no coloured blocks left, and with activeLevel.empty false, must be reported as cleared and draw the done image only when terminate is true. A level with any block from b1 to b8 remaining must not be reported as cleared.